The friend-management test covers blocking a friend from the profile and lifting the block from the friend settings, but never touches the auto-add switch on that same settings screen. Nothing checks that the switch starts on, or that turning it off is actually stored on the server. That means a broken toggle or a lost server update goes unnoticed. The test should cover this switch end to end, as is being done for other settings switches, without losing its existing block and unblock checks.

Today blockedFriendIsListedAndUnblocked blocks fmfriend1 from the profile and confirms both alerts. It then waits for the main friend list's first row to empty, opens FriendManageActivity through btn_user_set, goes into the blocked list and lifts the block. The settings screen is passed through without checking anything on it. I will use that visit to check the auto-add switch sw_auto_sync. First I wait until it shows selected, since the screen probably fills it from the server asynchronously. Then I click it and wait until calling /api/friend/get_friend_config as fmme1 returns data.auto_sync equal to "N". Checking the server, not just the view's selected state, is the point: a view that flips without saving would otherwise pass.

I also move the wait for the friend list to lose the friend. It now comes after the blocked list shows fmfriend1 and after backToMain, not straight after the block alerts. The friends RecyclerView belongs to the main screen, so checking it once we are back there seems the more dependable order. It probably avoids racing a refresh that only happens when main is showing again, though that needs a look. The rest of the flow stays as it is: lifting the block from the blocked list, confirming, and the friend coming back. I also update the Javadoc to mention that the auto-add switch is kept at the server.